When a claim draft is built from a selected policy item, the policy's agency code, branch code and company code keep whatever scalar values were set separately. They can disagree with the agency details the policy was chosen from. Downstream requests (e.g. FNOL) should carry the codes of the agency actually attached to the policy.

Today `getAgencyCode`, `getBranchCode` and `getCompanyCode` on `Policy` just return the stored long fields. The draft loader already knows which policy item was picked, so it will also attach it to the draft as agency details. The three getters should then prefer that object's codes when it is present. The branch code maps to the details' `getNumber()`, not a field named branch. I'm doing this in the getters rather than copying values into the scalar fields at set time, because the attached object stays the single source. Any code reading the getters then sees consistent codes without every setter path being kept in sync.

When `agencyDetails` is null, each getter falls back to the old field, so existing policies built without details behave as before. The fields are primitive `long`, so I should check whether the details' getters can return a boxed null. That would throw on unboxing. A test should check the FNOL request payload built from the draft. The claim flow test should assert its `policyNumber` equals 500100200L. It would also be worth asserting the agency, branch and company codes come from the attached details.